When an older client writes to a store that a later storage version has deleted, its writes are quietly ignored, but its removals throw UnsupportedOperationException. Old client code that cleans up entries therefore fails during or after migration. Removals on a deleted store should be dropped silently, the same way writes already are. That lets older code paths keep running against a migrated project.

When a store is registered as deleted at some storage version, such as STORAGE_SYSTEM_V20, opening it through the migrating storage system from an older version probably gives a DiscardingStore. Its put already discards arguments. Its remove(byte[]), remove(List<byte[]>) and removeByPrefix all throw UnsupportedOperationException. A comment explains this as a deliberate choice so that code removing entries from a deleted store still fails. That asymmetry makes no sense now. Removing from a store that no longer exists is just as harmless as writing to it, and old client code that puts and then removes should not crash. So all three removal methods should become no-ops, like put. I could instead make callers check whether a store is deleted before removing. That would spread migration knowledge into client code, which is what the discarding store is meant to avoid.

I will leave scan and the other read methods as they are. Only the mutating methods change.

The test should follow the real path. It registers a store deletion at V20, saves an IndexSchema, and decorates an in-memory provider with a StorageMigrator running at V19. It opens the deleted store through openProjectStorageSystem, then asserts that a put followed by a remove throws nothing.